Several anonymous listener and callback overrides use opaque parameter names such as `i`, `s` and `s1`. In the plate detail page's `onPageSelected`, `i` hides that it is the selected page index. Give these parameters names that say what they hold, with no change in behaviour.

In the plate detail page, the pager listener's `onPageSelected(int i)` clears `isTouch`, reads `kNum` from preferences, and picks the chart layout height based on whether `i == 0`. The value is the selected page position, but the name `i` says nothing. A reader has to remember the listener contract to see that the check means "first page selected". I want to rename the parameter to `position` and update the one comparison that uses it. The override signature and the logic stay the same.

This is a pure rename, so there is no edge case to worry about beyond not missing a usage inside the method body. The same cleanup applies across the other pages: WebView callbacks get `url`, `errorCode`, `description` and `failingUrl`, and radio and scroll listeners get `checkedId` and `scrollState`. Adapter methods and the K-line label callback get `position` and `index`. There are no new tests. Compiling and a quick manual check that page 0 still gets the 330dp layout is enough.